The diary narrate control no longer builds. It still calls setter methods on the narrate popup and the write-diary view model, but both now expose that state as Kotlin properties. Narrate mode should compile and work as it did before.

In `showNarrate` I hand the view model to `DiaryNarratePopup` through `setMViewModel(mViewModel)`. Later, in the narrate path, I flag the diary with `mViewModel.setNarrate(true)` before walking `richTextInfo`. The popup's `mViewModel` and the view model's `isNarrate`, `narrateType` and `narrateNameCache` are now properties, and Kotlin callers cannot use the JVM setter names of a Kotlin property. So I switch these calls to property assignment: `diaryNarratePopup.mViewModel = mViewModel` and `mViewModel.isNarrate = true`. I could add explicit `setMViewModel` or `setNarrate` functions back instead, but those would probably clash with the generated accessor signatures. They would also duplicate what the property already gives.

The order of operations stays the same. The view model is injected before the click listener is set, and the narrate flag is set right after the null check on `narrateType`. The other callers need the same treatment: `EditDiaryControl` reads `isNarrate` to skip caching edits, and the popup reads `narrateType` and `narrateNameCache`. A test should pin down two things. After narrating, `isNarrate` is true, so `contentChange` no longer copies edits into the note. And the popup shows the reset row only in that state.